The incorrect-answer holders and related classes grab singleton references into unused local variables before reading static fields, and ElementColors exposes the same object under two names, instance and INSTANCE. This is confusing clutter. Static members should be read directly, with one canonical singleton name.

In IncorrectSymbolHolder, the bind code declares a local, colors, set to ElementColors.INSTANCE. It then never uses it: the stripe color is read through the static ElementColors.colors.get(correctIndex). The same dead local appears in the other Incorrect*Holder classes, in Theme's apply (which reads ElementColors.instance), and in ArchipelagosActivity (with ThemeList.INSTANCE). ThemeList and QuestionPicker even declare INSTANCE as null, with the comment saying members are used statically. These locals do nothing except hint that the object matters. I drop them and keep the static reads as they are.

On the ElementColors side, I collapse instance and INSTANCE into a single INSTANCE. Deleting the field instead is an option, but I keep INSTANCE in case something else still refers to it; the remaining callers still need a look. Once the dead locals are gone, nothing is left referencing ElementColors.instance, ThemeList.INSTANCE or QuestionPicker.INSTANCE, so those go. Behaviour should stay the same. A test should pin down that the stripe color still matches ElementColors.colors at correctIndex.